The shared home-feed test data doesn't match what the app stores. Seeded posts carry hashtags with a leading "#", and the seeded question set has no "id" field. Screens that read these fields, like the pager feed and posts opened from a profile, can't be tested faithfully. The seed should mirror real stored documents.

The seed helper in HomeFeedTest builds each post with hashtags as a singleton list containing "#sketch". It builds the active question set with name, challenge and starttime, but no "id". New tests are coming that reuse seedFeed: HomeScreenTest, MainFeedFragmentTest and a Profile_NewTest case that opens a post in Notes2Activity and votes on it. The feed fragment reads the set's id to reach paths like Votes_Count/set1/board/ravi1, so a set document without an id probably leaves that lookup empty. The stored hashtag form is probably the bare word, so I'll seed "sketch" without the "#". Changing the seed seems better than teaching the screens to tolerate odd data.

I'll add set.put("id", "set1") so the field matches the document name the tests query. Existing HomeFeedTest assertions on hashtags still need a look in case any expect the "#" form. The new tests should pin down that a like on a seeded post moves its vote count from 2 to 3. The poster's score should land at 5.